Request endpoints in the search screen are written out as full hard-coded server addresses inside each call. The same addresses are also repeated in the teacher chooser, the collect list, the example list screens and other places. Pointing the app at a different server, or renaming an endpoint, means finding and editing every copy, and missing one breaks that call. All screens should take their endpoint addresses from one shared place.

In SearchActivity there are three OkHttpUtils.post() calls. Each passes a literal full URL to .url(): one for searchTeacherOrCompos.do, one for example/query.do, and one for order/query.do. The same literal URLs show up in ChooseCorTeacherActivity, MyCollectExampleFragment, HomeCorExampleListActivity and MainExampleFragment. So the server address is spread across many files and has no single point of change. I am moving these calls onto the constants in the ServerUrl class in com.galdefen.pigai.constants. Here that means SEARCH_TEACHER_OR_COMPOS, QUERY_EXAMPLE_ORDER and ORDER_INFO. I still need to check that each of those resolves to exactly the path it replaces; QUERY_EXAMPLE_ORDER in particular has a name that does not plainly match example/query.do.

I am keeping the request builders as they are: the same params, the same addParams keys and the same callbacks. Only the URL source changes, so behaviour should stay the same as long as the constants match. I need to add the ServerUrl import here and apply the same swap in the other screens that repeat these literals. A useful test would confirm that each constant equals the endpoint path the screens used before. It would also check that the search, example-detail and order-detail requests still reach those paths.